SignalGeneratorLoader no longer matches the remote interfaces it loads. The types and method names it relies on have been renamed elsewhere, so the signal generator path breaks. It should build and load the generator again, with both load paths behaving as before.

Right now loadDynamite wraps the context in an ActivityWrapper. It declares a local SignalGenerator and, inside a try, casts the result of SdkUtils.loadRemoteCreator to SignalGeneratorCreator. The other path calls clientApi.newSignalGenerator(wrap, this.config, 212910000) and lets remote errors reach the caller. The remote-facing types are being renamed across the project. Sibling code is also moving, for example CacheInfoEventTask now takes a NativeAdView2 and calls dispatchEvent instead of emitEvent. So this loader is probably pointing at names that no longer line up. I'll retype the local as SignalGenerator3 and route the client path through clientApi.createAdInspector.

I'm keeping the argument list exactly as it is, because the comment says both paths pass the same wrapper, config and constant. The fallback also keeps propagating RemoteException rather than catching it. I'm importing RemoteCreator.RemoteCreatorException because the try block probably needs to name it. I still need to check the catch clause and the other callers of SignalGeneratorCreator. A test should confirm that both paths receive the same wrap, config and 212910000, and that a remote failure in the client path propagates.